The inspire button on the home chat screen has no test coverage, so regressions in how it asks the agent for reply suggestions could go unnoticed. A test should pin down both outcomes. When the agent answers well, the suggested replies appear, the character picker closes and the reply box opens. When the answer can't be read, the three empty placeholder suggestions stay and nothing else on screen changes. It should also confirm the request is sent in tool mode.

The inspire button goes through HomeActionFunction with kind 0, given the view model, a coroutine scope, a ScrollState and the kind. The existing tests in this class already use a fake agent: I can set agentReply to a status and body, and read captured requests from agentRequests. So I can drive the button end to end without touching production code. The only other change this file needs is an import for HomeActionFunction. I pass a scope whose Job is already cancelled, so any scroll work the function launches there never runs. That keeps ScrollState(0) inert, and the test only looks at UI state and the captured request.

For the success path, I open the character picker first, then reply with code 0 and two speaker/text entries. I assert three things: the captured request's commonParams carry mode "tool", replyInspirationList becomes exactly the two texts in order, and isCharacterSelectorVisible goes false once showVoice turns true. Waiting on showVoice gives a clear signal that the update has landed before I check the list.

The failure path matters just as much. The reply is a 500 with a body that isn't JSON, sent to a fresh view model that also has the picker open. Here I can't wait for any state to change, because nothing should change. So I wait until the request is captured, drain it so it doesn't leak into later tests, and then let the settle loop run its twenty steps. After that, replyInspirationList must still be three empty strings, the picker must still be visible, and showVoice must still be false. That proves an unreadable answer is dropped quietly and doesn't clear the placeholders or half-apply the success transition.